The timetable's nearby-location collection calls the coroutines library's debounce operator directly, unlike the other services, which now go through the project's shared SDK layer. It should use that layer too, keeping the same five-second debounce and the same error handling.

Right now `collectNearbyLocation` takes `service.value`, calls `awaitLocation()`, applies kotlinx `debounce(5000L)`, and collects with `collectLatest`. Non-null locations are posted to `pendingData` as a `LatLng`. The whole block sits in a try that swallows only `ServiceException`. The ticket service continuations are moving from `ContinuationImpl` to the `ab.c_2` base, so this file should also stop depending on the library operator and use the SDK utility `com.ralderel.sdk.core.internal.utils.s.R`. That call takes the flow and the timeout directly, and the debounce import goes away.

I'll write the call fully qualified. A short `R` or `s` would probably be confusing next to Android's `R` class. Its naming is unclear, so I still need to check that it really is trailing-edge debounce, with the timeout in milliseconds, and that it returns a flow `collectLatest` accepts. I could keep kotlinx debounce or add a local extension, but that would break the consistency this work is after.

A test should pin down the following. Emissions less than 5000 ms apart collapse to the last one. Null locations post nothing. A `ServiceException` is still swallowed, and any other exception still reaches the caller.